In a together room, each player's score sheet shows only that player's own result. The creator plays the drum part and the joiner plays the piano's right hand, but neither sheet shows the other part. Also, the round total does not reflect both parts. The sheet should list the round's parts with each player's nickname and score. The round's total should be the mean of the parts, with a part that is not uploaded yet counting as 0. Players can then see how the round went as a pair.

At present the together-room test only checks that the creator's rhythm score is above zero. On the joiner's side it only checks that the "togetherPianoScore" dialog appears. Neither score sheet says anything about the other part of the round. The sheet layout probably needs a row per part with a nickname view and a score view (theme_nickname_tv, theme_score_tv). The score screen also needs to fetch the round's parts rather than only the local result, and compute score_tv as the mean over the round's two parts. I still need to look at how parts are uploaded and fetched so that a missing part can be treated as 0 instead of being skipped. Skipping it would make a lone drum part show its full score as the total.

The test should pin down the edge case where the creator's sheet opens before the joiner has played. The part row shows the owner's nickname, and score_tv equals the drum score divided by 2, within 0.1. Then, on the joiner's piano sheet, I wait until the part nickname is filled in, since that probably loads asynchronously. I check that it shows the owner's nickname and the same drum score string the creator saw. That confirms both sheets read the same stored part and not a locally recomputed one. To reach the views I cast the found fragment to DialogFragment.